The media player core and its helper classes still read and write the shared playback state under member names and setters that the player callback data no longer uses. The names cover seek position, seek direction, seekability, buffering, dragging, silence and position listeners. The player should again use that state consistently: a reset returns every field to a known default, dragging the progress bar records and applies the seek position correctly, seek direction picks the right key code, and progress and buffering updates reach the right fields.

Today `MediaPlayerCore` treats `PlayerCallBackData` as a bag of fields named `bufferPercent`, `seekPosition`, `canSeek` and `seekForward`. It also calls `setDragging` and `setShowingProgress`. The helper runnables and the listener read `isSeeking` and `isSilent`, and they call `notifyPositionChanged` and `setBufferPercent`. The data class now exposes a different shape. The seek position is `seekPos`. Seekability is split into `mCanSeekBack` and `mCanSeekForward`. Direction is stored as `seekingBack`, not as a forward flag. Drag and buffering state go through `setSeeking` and `setBuffering`. So every one of these call sites has to move to the new members, or the player no longer agrees with its own state.

The least obvious part is the direction flag. The old code stored `seekForward = booleanValue` in the 10003 handler, and the key-code branch near line 679 tested `seekForward`. I store `seekingBack = !booleanValue` instead, and that branch now tests `!seekingBack`. The result is the same 9-or-4 choice for the same input. The reset default also has to keep its meaning. `seekForward = true` becomes `seekingBack = false`, so a fresh player still counts as moving forward. I thought about adding a forward-facing accessor to avoid the negations. That would put the duplicated state back, though, so inverting at the two call sites is simpler.

Seekability needs a decision too. The old single `canSeek` becomes two flags. In the 10003 handler I require both `mCanSeekBack` and `mCanSeekForward`, plus `mDuration > 0`, before I compute `seekPos` from the ratio and call `setSeeking(true)`. Otherwise the previous position stays. A drag can land on either side of the current position, so it seems wrong to allow it when only one direction is permitted. A reset clears both flags together, so nothing seeks before the stream reports its capabilities.

The drag messages also change meaning a little. 10004 now calls `setSeeking(true)`, and 10005 calls `setSeeking(false)` before `seeKTo(seekPos)`. `DelayedCheckRunnable` checks `seeking` and then reschedules the hide. `ProgressUpdateRunnable` skips writing `currentPosition` and calling `notifyPosListeners` while `seeking` is set. So from the moment a drag starts, the controller stays up and playback progress won't overwrite the user's drag position. That is the intent. 10009 now clears buffering through `setBuffering(false)` after `updateProgress()`. `onBufferingUpdate` now feeds `setPercent`, and a reset zeroes `bufferSize`. I still need to check inside `PlayerCallBackData` that `setPercent` and `bufferSize` are the right fields and that `mPercent` is the intended target. I also need to check that `silent` is what `setSilent` expects.

`updateProgress` builds its POSITION param from `seekPos` and works out remaining time from `seekPos` and `mDuration`. After a reset `mDuration` is -1, so the remaining value stays negative and end-of-video handling still won't fire before preparation. Beyond the files I'm editing, I still need to search the rest of the project for any remaining uses of the old names, because other callers probably exist.

Tests should pin down several things. After a reset, `seekPos` is 0, both seek flags are false, `seekingBack` is false and `bufferSize` is 0. A 10003 with a ratio of 0.25 and a duration of 200000 should give a `seekPos` of 50000 only when both seek flags are set. It should leave the value unchanged when either flag is false or the duration is not positive. A forward 10003 followed by a key event should give 4 when SHOW_CONTROL_BAR is false, and 9 when it is true. 10005 should seek to the stored `seekPos` and clear `seeking`. While `seeking` is true, the progress runnable must not move `currentPosition`.